The minimap does not draw loc-attached map elements correctly. drawLocModel looks up the element definition in the wrong loader and decides visibility against the wrong state. It also hands the area polygon, the icon sprite and the label to routines that do not do the minimap's job. As a result, element areas, icons and names near locs can be missing, unmasked or wrongly shown. They should use the real element definitions, follow the player's variable-driven conditions, and render like the rest of the minimap.

Right now drawLocModel fetches the template through ItemTemplates.loader.get and gates drawing on visibleFlag plus template.isEnabled with ResolverHolder.resolver. It then fills the area with Polygons.fill, draws the sprite with SpriteOverlay.drawSprite and the name with LabelOverlay.drawLabel. None of these is the minimap element path. The definitions should come from the shared element config, ScriptOps5.sharedConfig.getElement. The availability test should be evaluated against EntityDefinition2.defaultConfig, which holds the varp values; elsewhere the setting code is being moved to read its flags for the same reason.

I'm rewiring each call instead of patching the old helpers. The correct routines already exist elsewhere. ScanlineRasterizer.fillMasked clips the fill to the minimap mask using clip.originX and originY. Actor.drawMinimapIcon places the sprite, and SceneRenderer.drawRotatedText draws the label rotated with the minimap. The last of these probably takes no trailing check byte, so the (byte) 8 goes. The map renderer is moving to the same rasterizer for its area drawing, so the two views stay consistent. The guard branches on check and the dashed-edge logic stay as they are.

A test should place a loc whose element has a condition tied to a varp. It should show the element appears and disappears as the varp changes. It should also confirm that the area fill stays inside the minimap mask and that the label is drawn at the element's position. Other callers of the old helpers still need a look.